When a second live script is opened some time after the first, in an editor client that was set up ahead of time, it does not reliably show its own content. Each opened live script should display its own text and code, however long after the first it is opened.

The existing test opens alpha.mlx, edits and saves it, and checks that the MATLAB code on disk and the dirty flag settle. Nothing covers a later open. My reading is that the editor keeps a client ready ahead of time for the next file, and that this spare client goes stale or keeps old state once it has sat idle for a while. A file opened into it after that wait then does not get its own text. The exact idle limit and how the spare client is reset or rebuilt are in the other files and still need a look. The fix should make sure the content is loaded into whatever client is handed out, rather than trusting that the prepared client is still current.

For the test, I write a fresh beta.mlx with a heading, a comment line and code, and wait about thirty-one seconds so that the idle case happens. Then I open it through EditorUtils.openFileInAppropriateEditor on the Swing thread and wait for clientOf(second) to exist. The assertion checks that the rich text pane contains both "Count up." and "b = 1:4", so it covers both the comment and the code of the second file and not something left over from alpha.